When a method in the Composant_M Hibernate DAO can't begin a transaction on its usual session, it falls back to opening a fresh session from a newly fetched factory. That fallback session is never closed, so every retry leaks a session and its connection. Fallback sessions should be closed when the method finishes, whether it succeeds or fails. The normal shared session should stay open as it is today.

Today several methods in HibernateComposant_MDao first try `session.beginTransaction()` on their normal session. If that fails, they fetch a new factory through `Ecad2007.getSession( dbName ).getSessionFactory()`, call `sessionFactory.openSession()`, and keep working with that session. The same `session` variable then holds either the shared session or one this method opened itself, so the method can't tell which one it owns. The opened one is never closed and stays around after each retry. I can't just close `session` in a finally block, because on the normal path it is probably the current, shared session, and closing it would break other callers. The cleaner fix is to keep a separate reference, `opened`, that is null unless the retry ran, and close only that. A chained assignment, `session = opened = sessionFactory.openSession()`, leaves the rest of each method as it is.

In each affected method I still have to declare `opened` as null and add a finally block that closes it when it is not null. That close has to run after any rollback or rethrow. If `openSession()` succeeds but the following `beginTransaction()` throws, `opened` is already set, so that session is closed too. The Zone, M2_cad and Envelope DAOs get the same treatment under the name `openedSession`. A test should make the first `beginTransaction` fail. It should then check that the fallback session is closed after both normal and exceptional returns, and that the shared session is never closed when no retry happens.